Some local variables in the update reporting code still use snake_case names such as the message builder in UpdateLogger and the error message parameter in UpdateFailureReporter. They should follow the camelCase convention used in the rest of the Java code, so the code reads consistently and passes style checks.

In UpdateLogger the method that builds the report goes through updateMessages. It skips empty entries using ObjectUtils.isNotEmpty and appends each kept one to a StringBuilder called msg_sb, followed by two "</br>" breaks. It then turns the builder into the string msg. The underscore name clashes with the camelCase used elsewhere, such as updateTime, startTime and jsVersion. I plan to rename it to msgBuilder. "msg" is already taken by the loop variable and by the resulting string, so a plain "msg" is not an option. msgBuilder says clearly what the object is.

This is a rename and nothing else. The loop, the empty check, the separator and the final toString stay exactly as they are. I am giving UpdateFailureReporter.reportFailure the same treatment by renaming err_msg to errMsg, including the null default and the calls to log and sendError. A test only needs to confirm that the built message text comes out identical for mixed empty and non-empty inputs.